The around-section map test should also check that tapping a machine type, such as 汽车吊, filters the marks down to that type alone. Today the test support has two separate copies of the same newest-window-first scan over every window: one in anywhere for finding text, another in tapText for the exact-text tap. Extending the taps for the type filter makes that duplication worse. The window-walking should live in one place.

The test support has a window scan written twice. anywhere walks WindowManagerGlobal's view root names from the last index down and returns the first findText hit. tapText repeats the same loop, using exactly instead of findText and carrying a null check in the loop condition. The type filter in AroundMachineTest taps "汽车吊" through tapText and then waits until marks.size() is 1, so the scan will be used more, and two copies make it easy for them to drift apart, for example in window order. I'd rather pull the loop into one helper that takes the per-root search as a Function<View, TextView>.

With that helper, anywhere becomes a lambda over findText and tapText a lambda over exactly. This only works if exactly returns a TextView, or something assignable to one, and I need to check that. The order stays newest window first and the result is still null when nothing matches, so tapText's assertNotNull message and its climb to a clickable parent or an AdapterView row behave as before. Function needs a java.util.function import. The test should show that the filter tap reaches the right view, probably a row in a pop-up or dialog, and that the marks shrink to one.